The package installer still depends on a helper class that no longer exists where it imports it from (PathUtil has moved to another package), and its directory cleanup goes through an unclear library reference that does not match the standard commons-io API. As a result it does not build or run against the current libraries. Installation and cleanup of temporary and existing package folders should keep working exactly as they do now.

Right now PackageInstaller imports PathUtil from com.evnorex.cache, and it removes folders at four places through org.apache.commons.d.t.i: the temp folder after a failed install, packRoot before reinstalling, tempCheck at the end of a check, and targetFile later on. That unclear name is not a commons-io class I can depend on, and PathUtil now lives in com.evnorex.ids, so the file cannot compile. DatabaseLoader relies on the same deletion call and ModelUpdater on similar deletion and copy calls through org.apache.commons.d.u, so I am bringing them all onto commons-io together.

I will switch the import to com.evnorex.ids.PathUtil and call FileUtils.deleteDirectory at each of the four places. I could hide the calls behind a small local helper, but calling the library method directly is shorter and matches what the other files are getting. deleteDirectory throws IOException, and each site is already inside a catch for IOException or Exception, so the error handling stays as it is. I also need to confirm that org.apache.commons.io.FileUtils is imported in this file. A test should show that an existing packRoot is removed before a new install, that the temp folder is deleted after a failure, and that the existing exception is still thrown when packRoot is still there after the delete.